EventBus calls in the home recommend fragment and across the app go through short, unclear method names such as c(), m(), q() and s(), and one dialog uses getInstance(). Nobody can tell at a glance what these calls do or whether registrations are balanced. Every EventBus use should read as the library's documented default-bus post, register and unregister, with unchanged behaviour.

In this fragment the bus is touched in three places, always through the fully qualified org.greenrobot.eventbus.EventBus. The live-broadcast click's else branch sends SwitchMainSelectedTabEvent(0, 0, 1) via c().m(...). onCreateView calls c().q(this) before inflating the binding. onDestroyView calls c().s(this) after super.onDestroyView(). From the pairing and the @Subscribe(threadMode = ThreadMode.MAIN) handler below, c() is probably the default bus instance, m posts, q registers and s unregisters. I will write getDefault(), post, register and unregister in those places. I will keep the fully qualified class name and the exact call sites, so the registration still spans onCreateView to onDestroyView. I am not wrapping the bus in a helper, because the point is to read like the standard API.

The same rename runs across the other presenters, fragments, adapters, activities and dialogs, including the getInstance() calls in ChargeChannelDialog. Any call sites I have not converted still need a look so that no unclear name is left. A test should check that this fragment's subscriber gets events while its view exists and stops getting them after onDestroyView. It should also check that the tab-switch event still carries 0, 0, 1.